The helper methods in UiUtils and DateUtils2 have vague, overlapping names. startLabel, startText and newBuilder do the same job, and formatDate is overloaded for ISO strings and for millisecond values. Call sites are hard to read and easy to misuse. Each helper should have one descriptive name, used the same way in every activity.

In this vessels list adapter, the fuel label is built with UiUtils.startLabel and UiUtils.setValueText. The time label also starts with startLabel. The trip range goes through DateUtils2.formatDate, and here it is given millisecond values plus a format. Elsewhere, formatDate is called on ISO strings. So one name covers two different inputs, and "startLabel" says nothing about returning a StringBuilder. I am moving every call site to names that say what they do. That means newStringBuilder, appendIntToView for the integer fuel value, and formatMillis for the epoch-based date range. The ISO string path gets isoToDisplayDateTime. I am renaming the helpers rather than adding aliases, so the old names cannot come back.

The labels and formatting in this row should not change. "Distance: ", "Fuel: " and "Time: " stay the same, formatDuration stays the same, and the " - " separator in the trip text stays the same. The other activities that call these helpers, such as the suspicious-expedition list, the vessel monitor and VesselsListActivity, need the same renames or they will not compile. A test should check that the fuel text and the trip date range read exactly as they did before.